With several databases on one DB2 server, each database's status row can get the size of a different database, and every pass over the databases redoes the tablespace work for all the databases seen before it, opening extra connections. Collection should record each database's own size and handle only the current database per pass. Also, when statement preparation or collection fails partway, or an exception has no message, cleanup should not throw a NullPointerException or leave prepared statements open. That leak and that exception mask the real error and waste pooled connections.

In the per-database section, DBMap gets a new entry on each pass of the outer loop. The tablespace block then iterates over DBMap.keySet(). So on the Nth database it walks N keys. For each key it builds a URL, calls getTableSpaceDetails (which opens a connection for that database) and sets parameter 15 of stmtForDbStatus to the static dbsize. Parameters 1 to 14 were bound for the current database. Parameter 15 ends up holding the size from whichever key the HashMap iterator returns last, which is not necessarily the current database. The existing comments already say this. The cost also grows with the number of databases, and tablespace rows for earlier databases are batched again on every later pass.

The fix is to iterate only the current database. The simplest way is to replace the key set with Collections.singleton(resId+""), leaving the loop body untouched. It probably reads the DB id and URL from the key, so it keeps working if keys are stored as strings of resId, which the string concatenation suggests and which I should confirm where DBMap is populated. I could instead rewrite the loop away entirely. But keeping the iterator shape keeps the change small and keeps dbConProp and the url handling exactly as they are. The comments need rewording so they no longer describe the growing walk.

Statement handling has gaps. stmtForTableSpace is closed only on the happy path, so an exception in getTableSpaceDetails or executeBatch leaks it. I'll wrap that block in try/finally and close it quietly in the finally. The explicit close stays, and a second close on an already-closed JDBC statement is a no-op. The four prepared statements stmtForDbDetails, stmtForDbStatus, stmtForBufferPool and stmtForDBStmts are declared inside the try, so the catch cannot reach them. I'll hoist their declarations to null before the try and close them in the catch. I still need to check where they are closed on the success path. A small private helper, closeStatementQuietly, handles null and swallows and prints close failures, matching how closeResultSet already behaves.

Two NullPointerException risks sit in error paths. The SQL1092 check calls e.getMessage().indexOf(...). An exception with no message would throw inside the catch and skip the rest of the handling, so I'll guard with a null check. In two finally-style cleanup blocks, stmt.close() runs even when the statement was never created, for example when getting the connection failed. The NullPointerException there jumps straight to the catch and skips con.close(). A null check on stmt fixes that.

Edge cases: a server with a single database behaves as before, since the singleton and the old one-entry key set coincide. If the status row is queued only after the loop, it must still be queued exactly once per database. The singleton keeps that because the loop body runs once. If resId's string form doesn't match how DBMap keys are built, the lookup inside the loop would misbehave, so I have to verify key construction. The static dbsize is still shared across instances. Concurrent collectors could still interfere, and I should look at that separately.

A test should set up two or more databases with distinct sizes and assert that each AM_DB2DATABASESTATUS row carries its own size in column 15. It should also assert that getTableSpaceDetails runs once per database per collection, not a triangular number of times. Further tests should force an exception with a null message and confirm no NullPointerException escapes. Another should make prepareStatement or getTableSpaceDetails throw and confirm all prepared statements get closed.